Deleting one saved folding from the history screen also wipes out the recorded steps of other saved foldings. A user who draws and saves two foldings and then deletes one finds that the one they kept no longer has its steps, so replaying it shows nothing. Deleting a folding should remove only that folding's steps and leave every other saved folding's steps intact. People build up a collection of foldings, so one deletion should not quietly damage the rest.

Today, in PictureActivity's touch listener, each ACTION_DOWN increments num and stores a PointBean whose key is just num as a string, with mainTime recorded alongside it. The keys are therefore "1", "2" and so on, and the same values come up again in every drawing. HistoryActivity deletes a drawing's points one at a time by that key. Deleting the points of one drawing therefore also hits points with matching keys in other drawings. Depending on how PointBeanSqlUtil.add treats an existing key, a second drawing may even overwrite the first drawing's rows. Either way, the steps are not tied to the drawing they belong to.

The smallest fix is to make the key unique for each point by combining the drawing's mainTime with num, for example mainTime + "_" + num. The delete-by-key path in HistoryActivity then only ever matches its own drawing. I could instead rewrite the deletion to query by mainTime and remove the results, but the key would still collide across drawings and could cause overwrites on insert. Fixing the key removes the cause where it starts. One limit remains: mainTime has one-second resolution, so two drawings numbered within the same second would still share a prefix. I should also check whether num resets between drawings, because the key only needs to be unique within one mainTime.

The test draws and saves two foldings with two taps each. Before drawing it sleeps a little over a second, because a drawing is numbered by the time to the second and the drawing after a save takes the save's time. It checks that two cases were saved, opens history, deletes one entry and confirms the dialog. It then asserts that the grid shows one item, the deleted folding has zero points in PointBeanSqlUtil, and the remaining folding still has its two points.